The goods-detail web screen works, but several of its local names mislead anyone reading it. The third argument the page passes when asking to open a goods item is called "title", even though the code treats it as the fallback page address when the WeChat mini program can't be launched. Other names are just as unclear: a lone "a" for the http/https check, "url_poem" for the shared page URL, and "curl" for the thumbnail image address. Please rename these so the code says what it does. Behaviour must not change at all.

Right now the JavaScript bridge method openGoodsDetail takes goodsId, url and title and packs them into a Triplet posted as MSG_OPEN_GOODS. The comment beside it already says value2 is the fallback address, and the handler bears that out. When the mini program can't be launched, it returns if value2 is empty. Otherwise it starts a new ShopGoodsDetailActivity with value2 as EXTRA_URL and a fixed string resource as EXTRA_TITLE. So the thing named "title" is never a title. It is a URL, and the real title comes from R.string.home_card_daily_goods. That mismatch is the main thing worth fixing, because someone reading the handler could easily think the page title is being loaded as a URL.

I'll rename it to fallbackUrl in both places: the bridge parameter and the local in handleMessage. The Triplet order stays the same, so the positional contract that the comment describes still holds. Renaming a Java parameter on a @JavascriptInterface method doesn't affect the page. JavaScript calls it by method name and argument position, not by parameter name, so the method name and argument count have to stay as they are.

The other renames are cosmetic and local. In shouldOverrideUrlLoading, the boolean "a" becomes isHttp, and I keep the same two startsWith checks and the same return-true-when-not-http path. In shouldInterceptRequest, the temporary WebResourceResponse variable is assigned and then returned right away, so I return the constructor result directly. The response is still built with three nulls, and the http(s) branch still returns null. In the share callback, "url_poem" is just an alias of the intent's page url. I'll call it pageUrl and update every platform branch that passes it to shareHelper.share or appends it to the SINA text. In the thumbnail loader thread, "curl" becomes imageUrl, with the same MalformedURLException handling, the same early return on null, and the same openConnection with a 2000 ms connect timeout.

I considered two alternatives. One was a small holder class in place of the Triplet so the fields carry their own names. The other was to inline pageUrl away entirely, since it only aliases url. Both widen the scope past what the task asks. The Triplet also ties into the existing message-handler pattern, and I'd rather not touch it in a pure naming pass. Keeping pageUrl as a named local makes the share branches easy to read.

The edge cases to watch are shadowing and completeness. The WEIXIN_CIRCLE, QZONE and QQ branches each declare a local "title", and those are separate scopes from handleMessage, so renaming the message value doesn't collide with anything. I have to update every use of url_poem and curl, or the code won't compile, and the compiler will catch any I miss. Nothing outside this file should reference these locals, but if any page script was written around a "title" argument, that is only documentation and still deserves a quick look.

Since behaviour is unchanged, the useful tests pin down the existing contract. Calling openGoodsDetail with a goods id, path and fallback address should deliver a message whose value2 is the fallback address. When the mini program can't launch, the started intent should carry that address as EXTRA_URL and the fixed string as EXTRA_TITLE. An empty fallback should start nothing. Non-http navigation should still be blocked, and each share platform should receive the intent's page URL.